In CloudManagerImpl, the branches that record a provider's connection state hold the previous preference value in a one-letter variable, `o`. That name says nothing and makes the one-line branches hard to read. Give it a name that states what it holds, with no change in behaviour.

In the `when (provider)` block, each of the Dropbox and GDrive branches first reads its own preference key with a default of false and stores the result in `o`. It then writes the new `connected` value to that key, removes the other provider's key, and yields `o` as `oldValue`. Any other provider type returns early. The logic is correct, but `o` tells a reader nothing. In a branch this dense, it is easy to misread it as the new value or as some other object.

I am renaming the variable to `wasConnected` in both branches. That matches the `connected` parameter and makes the before/after comparison obvious. I am keeping the one-line branch shape, so the edit stays minimal and matches the comment above it. The names are local, so nothing else needs to change. Existing tests of the connection-change behaviour should pass unchanged.